The helper that tells a user they cannot change a travel is named after "traveler only", but the idea callers actually deal with is a locked travel: anyone can read it, only its travelers can change it. The name hides that rule, and some call sites want a more general "restriction notice" wording. At the same time, several dialog entry points this file calls are being renamed across the app, so these call sites must keep compiling. The toast users see, and how the tag, category and place-picker flows behave, should not change.

Today `showTravelerOnlyMessage` only shows a toast with `R.string.This_feature_is_only_available_to_travelers` and a duration argument of 0. The behaviour is fine. The problem is the name: it describes who may act, not the state of the travel that blocks the action. I'll rename it to `showLockedMessage` and add a one-line doc comment stating the rule: a locked travel can be read, but only its travelers can change it. I'll also add `showRestrictionNotice`, which just calls `showLockedMessage`. That way callers who think of this as a generic restriction get a fitting name, and there is still only one place that picks the string and the toast length. Keeping the old name as a deprecated alias would also work. But then three names would point at one toast, so instead I'll move every caller of `showTravelerOnlyMessage` over. Those callers still need a search across the project, because the old name will no longer compile.

The same pass renames dialog entry points in other classes, and the call sites here have to follow. The tag branch (taken when `z3` is true) now calls `TagListDialog.show7` with the same arguments. The three place-picker branches call `NortaRiaDialog.showPicker`. I'll leave the branches alone apart from the name. `ADD_TO_MY_TRIP`, `ACCOMMODATION` and `GUIDE` each still pass `i`, the fragment's activity and its child fragment manager. `GUIDE` still calls `saveState(true)` before the picker opens, and that order matters for restoring the browser. I should check that both target methods really exist with these signatures, and that no other `show` overload is picked by mistake.

For tests, the main thing to pin down is that both message helpers show the same string resource with the same duration, so the alias cannot drift. Each place-picker source should still open the picker, and `GUIDE` should save its state before the picker opens. The tag path should still return before the category-list fragment is touched.